The orders and plan-of-care test suite stops at opening orders and the plan-of-care review. Several flows the clinician depends on have no coverage. These are adding a visit today from an order's calendar and accepting its frequency, saving a PRN allotment with an order, and seeing the allotment frequency on leaving, with a discarded new order rolling back its allotments. Also missing are saving IDG meeting details from the patient-list menu, entering an order outside a visit from the client menu, and the start-of-care calendar and PRN allotment refusing to open until diagnoses, Locator 21 and the physical assessment are done. Each needs tests that check the stored rows.

The test class drives the app through ClinicianDay: visitItems, row, choose, click, type, answer and asked. It then checks the screen type, the texts shown and database values through ClinicianDay.value. Its last test only opens the plan-of-care review. I want to extend it across the order calendar, PRN allotments, IDG meetings, orders outside a visit and the start-of-care requirement messages.

The calendar is the awkward part. A day cell is a Button whose text is the day number, or the number then a newline and a visit count. It has no fixed id I can pass to row or click. I'll write a helper that finds today's cell. It takes the day from new HDateTime().getDay() and walks the window's decor view breadth-first, matching on exact text or a "day\n" prefix. ClinicianDay needs a way to press an arbitrary view and then follow the resulting screen, so I'm splitting a tap(View) out of row. It also needs back(), which calls onBackPressed and follows. Back is how the allotment list says on leaving that it shows the frequency.

The PRN allotment screen breaks the generic view in two places. Its quantity field is named PRN_ALLOTMENT_QUANTITY, which doesn't contain EDIT or INPUT. So I'm making names ending in _QUANTITY map to EditText, and letting such an entry be created empty when the presenter only reads it, as TEXT_ entries already are. The start and end date buttons are only ever given the text "Select Date". GenericView would turn them into plain TextViews, so when a control doesn't exist yet and its text equals ACTION_SELECTDATE or ACTION_SELECTTIME, I'll create a DateButton. Clicking one raises the picker, and the test answers "OK".

The allotment is needed by two tests, so a helper builds a weekly "Uncontrolled pain" allotment for Skilled Nursing with quantity 2 and saves it. The first test checks the list shows "Skilled Nursing, Week, Uncontrolled pain". It also checks the row's QuantityPeriodID, PRNReasonID and transtype, "1,1,A", and the detail quantity "2". The rollback test has four steps. It first asserts that opening the order recorded savepoints in RestoreTable for VitalSignParameters and PatientMeds. It then backs out, expecting "PRN Allotment Frequency: SN PRN 2W1 Uncontrolled pain". Next it answers Yes and discards the new order. Finally it asserts that allotments, details and NewOrders all count zero while VitalSignParameters keeps its single row for epiid 1002.

The calendar test adds SN-RV today via the day screen's add button and the service-code search. It expects an "Accept calendar?: SN 1Weekly1" prompt and accepts it. It then checks it is back on NewOrders and that PatientCalendar holds codes, scid, csvid and discipline tied to an order. The IDG test opens menu 18, picks Gale's hospice episode and the "Recertification review" meeting, and saves text. It then checks the details stored upper-cased, with statusid 2 and transtype U. The outside-visit order goes through the client menu to Baker's 12/17/26 episode and New Orders. It adds a "Physician Order - Other" with text, Moore as physician and a verbal order. It should land on NewOrdersOtherList with csvid -1, order type 6 and send-to 201.

Visit 5001 lacks diagnoses, Locator 21 and the physical assessment. So Patient Calendar and PRN Allotment should each show an alert listing the three missing tasks and leave the user on VisitActions. I'll read the latest dialog through ShadowDialog, take its message and dismiss it so the next check sees a fresh one. Comparing the full text with its tab-and-dash layout pins down the exact wording.